After a number is saved or deleted on the network numbers screen, the screen's list of stored numbers is not refreshed, so rows can show outdated numbers until the screen is reopened. The network numbers and the people-help numbers also share one stored list and overwrite each other. Each screen should reflect its own saved numbers at once.

In InternetActivity the save handler calls insertrYuJingHaoMa and the delete handler calls deleYuJingHaoMa, but mBeans, the cached query result, is only filled when the screen loads. The rows are probably filled from mBeans, so a redrawn row shows the old number. The smallest fix is to re-query with the same bean right after each write. Patching mBeans by hand would have to copy the DB's matching on type, user and index, and could drift from it. JieJinPhoneActivity, JieJinSMSActivity and PeopleHelpPhoneActivity have the same gap and need the same fix.

PeopleHelpPhoneActivity stores its rows as list type "2", which InternetActivity also uses, so G's numbers collide. It moves to "3" in initData, save and delete, and its class comment is updated. The test should set a network number for G first, then check that the people-help row starts empty, shows the new number after save, clears after delete, and that the network number is unchanged.